The paint routine of KeyEntropyCanvas is hard to read and maintain. Colours appear as bare decimal numbers, text anchors as the literal 20, and the line loop uses a fixed count of 4 instead of the array's length. Please make the drawing code self-describing without changing how the screen looks. Adding or removing a line of instructions should not require a second edit.

Right now paint fills the background with 16777215, draws the instruction lines in a loop bounded by 4, anchors every string with the magic value 20, and fills the progress bar with 3193136. These are all correct. 16777215 is white (0xFFFFFF), 20 is TOP | LEFT, and 3193136 is the green 0x30B930. Nobody can tell that at a glance, though. The fixed 4 silently drifts out of sync if someone edits the lines array, either dropping lines or throwing an out-of-bounds exception. I'll write the colours in hex, use Graphics.TOP | Graphics.LEFT for the anchors, and bound the loop by lines.length. I'm not pulling these into named constants, because the Graphics constants already carry the meaning and hex colours are readable enough.

Rendering must stay pixel-identical, so the values must be exactly equal. The " / 20" press target is a separate literal that I'm not touching here. In the same pass, SeedGenerator.collectJitter should loop over its sampleCount argument rather than a hardcoded 40, for the same reason. A test can check that collectJitter takes as many samples as it is given.